On first launch the privacy screen links to the policy page. Pressing back there should close that page and return to the privacy screen, with consent still not given. The start tests cover agreeing to the policy but never check backing out of the policy page, so a regression here would go unnoticed. I want that path covered and the first-run test kept to what it is meant to prove: consent is stored and the app lands on the master screen.

The first-run test in StartTest launches, lands on PrivacyActivity, agrees, and checks that "agree.policy" is stored and that MasterActivity ends up on top. It also counts three dynamic shortcuts through ShortcutManager. That check has little to do with consent and ties the test to how many shortcuts happen to be published. I am dropping it and the ShortcutManager import, and renaming the test to match what it now asserts. Whether shortcuts deserve their own test is a separate question.

The missing coverage is the policy link. WebViewActivity currently has no back handler of its own, so back goes through whatever BaseActivity does, and that probably does not just close the page. I am overriding onBackPressed in WebViewActivity to call finish(), so the page acts as a layer over whichever screen opened it. The new test clicks R.id.policy on the launched activity, settles, and checks that WebViewActivity is on top. It then presses back, settles, and checks that PrivacyActivity is on top again and that "agree.policy" is still false. The consent check matters because leaving the policy page must not count as agreeing. In the same pass, the explore grid's third item now asks for storage access before opening its list. HomeTest follows that through to FileListActivity showing the Old_Screenshot feature.